The image generation work detail screen does not line up with its view model. The fragment still reads the detail state as a different state type than the one the view model holds. It reaches the current value through a nested flow property, and it checks a display-mode field. The view model now exposes its state under the current type and names, and the action handler already uses them. The fragment needs to work with that same state again. Saving the image, showing the compare label and loading a work by id must keep behaving as before.

Today the fragment treats the view model's state as a WorkDetailState in three places. In checkAndSaveImage and updateAiLabelVisibility it goes through getViewModel().stateStore.stateFlow.getValue(). In the id-loading path it reads uiState directly, and its compareAndSet loop builds the replacement with WorkDetailState.copy. The compare label is shown only when a drawable is loaded, the work's imageGenerationType is 2, and displayMode is 0. A null work keeps the label GONE.

The view model now declares uiState as a MutableStateFlow<ImageDetailState>. It exposes stateStore as a plain StateFlow of that type and uiStateLiveData as LiveData built from it. stateStore therefore has no nested stateFlow to go through; its value is read straight from it. The state has no displayMode either. The field that chooses between the original and the generated view is selectedIndex. getImageFile branches on selectedIndex != 0, and the action handler writes selectedIndex and reads current.selectedIndex. The fragment is simply written against names that no longer describe this state.

I mean to move the fragment onto ImageDetailState and read stateStore.getValue() directly. Both places that read stateStore, checkAndSaveImage and updateAiLabelVisibility, will do this. The visibility check will compare selectedIndex == 0 in place of displayMode == 0, and the doc comment will say so. I could keep the old state type and convert between the two types, but the action handler already casts to ImageDetailState. A second type would only add a conversion at every read. Matching the one state type the view model owns is the smaller and clearer fix. The label condition also stays consistent with getImageFile, which treats index 0 as the source-image mode.

The id-loading path keeps its structure. It returns early if the stored id already equals the requested one. Then it loops on compareAndSet and only then launches the load, so the state carries the new id before loading starts. Only the copy call changes to ImageDetailState.copy, with the same arguments and the same 126 mask. I still need to check that ImageDetailState.copy has the same parameter order, so that the mask keeps meaning "replace only the id". The null-work case in updateAiLabelVisibility stays as it is: the chained assignment short-circuits and leaves the label GONE. checkAndSaveImage still null-checks work before it reads imageGenerationType.

The constructor also registers the activity-result launcher with a CallbackDispatcher. That class now probably takes the dispatch code first, then the receiver, then a nullable extra argument. So the call becomes CallbackDispatcher(24, this, null). I need to check that code 24 still routes to this fragment's result handling under the new constructor. Other users of the renamed view model members should probably be checked too.

A test should load a work of type 2 with a drawable present. It should check that the compare label is visible while selectedIndex is 0 and hidden at any other index. It should also check that the label is hidden when work is null or no drawable is loaded. A second test should request the same id twice and confirm that loading is triggered only once, and that after a new id the state holds that id. The check that the id is stored before the load starts matters most.